When a table is filtered, the link for a visible cell has to come from the matching row in the unfiltered data. Link lookup does this mapping with its own separate copy of the filtered-to-source row logic. It should use the table's single shared row mapping, so links always match the cell shown.

Right now getLink works out the source row itself. If tableModel is a Filter2TableModel with a non-null filter and a non-null subset list, it reads the entry at the requested row. It only does this when row is below the number of items in the list. If that entry is a Number, it uses it as the source row. In every other case it falls back to the row as given, and then indexes link with the result. This is a hand-rolled copy of filtered-to-source mapping. I believe the class probably already has that mapping in a getSourceRow helper, though I still need to confirm where it is defined and that it is reachable here. Two copies can drift apart, and then a link could point at a different row than the cell's value.

I'll have getLink index link[getSourceRow(row)][column] and keep the null check on link. Before that, I need to check that getSourceRow keeps the same fallbacks: a null filter, a null subset list, a row past the end of the subset, and a non-Number entry. A test should check that in a filtered table a visible row's link comes from the mapped source row, and that an unfiltered table returns the link for the same row.